When the Start runner presses a button with -Dclick, it follows only the first activity start that the press causes. If that screen opens another screen straight away, for example a chat that hands off to Login, the printout and PNG show the wrong screen. It should follow the chain to the screen the user actually ends up on.

Right now, after the press and Screens.settle(), Start asks shadowOf(activity).getNextStartedActivity() for one intent. If there is one, it opens it with Screens.open and runs Screens.pass(3), then stops. The new GroupChat and Login tests show that a chat opened with no stored phone, or with one that has no profile, starts Login, and in the latter case finishes. So a single hop lands on a screen that is already leaving. I will loop instead: after each opened screen, I ask the new activity for its next started intent, and I keep going until there is none. Recursion or a fixed hop count would be clumsier than this.

One edge case is an intent with no component, such as an implicit intent to a browser or a share chooser. Screens.open cannot open that as an app screen, so I skip it and keep draining the queue. The header comment should say "screens". A check worth running is -Dclick on the chat button with no stored phone, which should end on Login.